The touch listener that detects long presses on note editor items schedules and cancels its pending long-press check through a static helper on the adapter that only hands back the adapter's main-thread handler. The adapter's other helper classes are dropping the same kind of indirection, so this listener should reach the handler the same way they do. The aim is consistent, readable access. Long-press timing, slop cancellation, the up/cancel handling and click dispatch must behave exactly as now.

Right now the listener posts `longPressRunnable` on ACTION_DOWN using `longPressTimeout`. It removes that runnable on ACTION_MOVE once the pointer drifts past `touchSlop` on either axis. It also removes it on ACTION_UP and ACTION_CANCEL. Every one of these calls goes through `EditNoteAdapter.handlerOf(adapter)`. In the adapter, `mainHandler` is losing its private modifier and becoming package-visible, so the listener can just use `adapter.mainHandler`. The sibling classes are making the same switch: the editor action listener, the text watcher's tasks and the deferred span task now read `htmlConverter`, `executor` and `mainHandler` directly.

Only the way the handler is reached changes. It is the same `Handler` bound to the main looper, so which handler receives the post and the remove stays the same. Post-then-remove pairing still works, because the same `longPressRunnable` instance is used in every call. I am not changing the return values, the `activePointerId` reset on cancel, or the edge-zone click logic.

Once nothing calls `handlerOf` anymore, it can probably be deleted. I'll search the project for remaining callers before removing it.

A test should pin down three things:
- A long press still fires after the timeout.
- Movement beyond `touchSlop`, or an UP or CANCEL before the timeout, prevents it from firing.
- CANCEL never dispatches a click.